Every screen test that starts from the signed-in map repeats the same setup. Each one starts a fake server on a temp store directory, stops it in an @After hook, and builds MainMapActivity with a sign-in intent. This copy-paste is error-prone and noisy. The screen tests should share one reusable way to get a signed-in map with a server that is reliably cleaned up.

Right now each screen test (HomeV2FragmentTest, AboutMeActivityTest, MonitorActivityTest, NewsActivityTest and others) holds its own `server` from `ScreensTestSupport.startServer(Files.createTempDirectory("store").toFile())`. Each stops it with `@After fun stop() = server.stop()` and opens the map with `Robolectric.buildActivity(MainMapActivity::class.java, ScreensTestSupport.signIn(server)).setup().get()`. That is three pieces of boilerplate per class, and any change to startup or teardown has to be made in every test.

I'll fold this into a JUnit rule, `ScreensTestSupport.Session`, used as `@get:Rule val session`, with an `openMap()` that returns the signed-in main activity. A rule beats a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)` and nothing else, and a rule composes without forcing inheritance. The rule has to start the server before the test body and stop it even when the test fails. That guarantee is what the @After hook gave us, so the rule's teardown must run in a finally block. In ProjectSelectActivityTest, `layer` stays a plain field beside the rule. Unused imports (MainMapActivity, After, Files, and Robolectric except in HomeV2FragmentTest) go away. The existing tests themselves should confirm the rule is correct: each should still pass unchanged.